The shared API data types, the comment adapter's reply interface and the share view's callback are now separate top-level types whose names use a dollar sign, such as ContentData$comment, ResultData$getCommentsResult, CommentAdapter$CommentReplyInterface and ShareView$shareViewCallBack. The user profile fragment still refers to them as nested members, like ContentData.comment, so it no longer lines up with those types. Other screens are being moved over at the same time. The profile screen must build and behave exactly as before: loading a profile, chalks, food, say-cheese, followers and following, the visited-restaurant map, and sharing.

Today EPXUserProfileFragment names every profile data type through its outer class. That covers its fields, its local variables and its Gson class literals. The fields include ContentData.userProfile, the food, follow-user, say-cheese, comment and restoEaten lists, and their ProfileListAdapter generics. Results are parsed with ResultData.getuserPublicProfileResult, postprofilechalkResult, getCommentsResult, userGetMoreResult and getSayCheeseResult. The class also implements ShareView.shareViewCallBack, and the chalk reply listener is typed as CommentAdapter.CommentReplyInterface. Those types now exist only under their dollar-sign names, so every one of these references has to follow.

I'll import each dollar-sign type explicitly, right after the package line, and rewrite each use site to the new name. RestoFragment, Saycheese_detail_comlike and MenuFood_Comment take the same approach, so the files stay consistent. I could write fully qualified names inline, but that would bloat the generic field declarations and the Gson calls. The other screens don't do it either. I'm leaving dotted references that are not part of this move exactly as they are: webUtil.webUtilCallback, webUtil.loginTokenInfo, BulrEffectView.BulrEffectCallBack, Animator.AnimatorListener, AbsListView.OnScrollListener and MyEmojiconEditText.backPressListener. I'm not sure every one of these is unaffected, so each should get a quick check that it still resolves.

The risk is mostly at runtime, not in the compiler. Gson matches JSON keys to field names on whatever class literal it is handed. So the new result types must keep iNewerMessages, iCommentList and iSayCheeseList, plus whatever field names the public-profile and get-more results use. Otherwise the profile load and paging code would quietly see nulls, and chalk posting would throw a NullPointerException on the null iNewerMessages. The getprofilecomments branch treats a null iCommentList as the end of paging and shows the end-of-list toast. A renamed iCommentList would therefore look like the end of the chalk list, not a crash. That makes it worth comparing field names carefully, not trusting that the build passes.

A few things outside this class need to agree with it. CommentReplyListener is assigned to a CommentAdapter$CommentReplyInterface field, so it must implement that type. UserProfileChalkAdapter and ProfileListAdapter have to accept ContentData$comment and the other element types. Whatever passes selectedFollowUser, userProfile or the lists into other screens must use the new names too. Since this class now implements ShareView$shareViewCallBack, its callback methods must still match that interface's signatures. The plain ContentData and ResultData imports, if still present, may become unused and should be checked.

I'm not changing behaviour in the handlers. Chalks still go in at position 0 of chalkList and the adapter. Food and say-cheese responses are still dropped unless currentPageType matches their page. Follower and following responses are still routed by currentPageType, not apiName. The map still converts each restoEaten coordinate to GCJ-02 before placing it. Only the type names in those paths change. The logic, the order of the history write against the uid check, and the guards stay as they are.

For testing, the first bar is that the module compiles with no nested-name references left. Beyond that, I'd feed sample JSON for each API into the new result classes and assert the parsed fields come through. That means a public profile, a postprofilechalk response with a non-empty iNewerMessages, getprofilecomments with both a list and null, getuserfood, getsaycheesebyuser, and a follower page. I'd also check a posted chalk lands at index 0 with its text decoded. Finally, sharing from the profile should still call back into the fragment.